Links that the app cannot route to an article, channel or known page are supposed to open in the in-app browser when the config names no browser type. Today they do not show up there. This covers an ad's image link, an unrouted page request, a channel cell's website link, and a universal link with an unknown path. These links should open the in-app browser screen inside the current navigation. They should still be logged as browser_action events, and explicit external or Custom Tab settings should keep working.

In ContentNavigation, several fallback paths end in openUrl(Uri.parse(...)) with only the URI. These are the ad image URL branch, the !handled branch for pageUrlRequest, the else branch after the articleId and channelId checks, and the final fallback after the "Cannot read article / channel ids from link" warning. Every one of these callers already has a view in scope. My guess is that openUrl needs a view to navigate to the plugin fragment that hosts the in-app browser. Without it, the call probably can't reach a NavController, so the default browser type never lands on that screen. I still need to confirm this in openUrl itself.

The smallest fix is to pass view = view at each of these call sites, rather than changing openUrl's default or looking up the controller some other way. That keeps the external-intent and Custom Tab paths unchanged. I should also search for any other openUrl callers that drop the view.

Tests should pin down a few things. An unknown universal-link path should land on pluginFragment with the URL in its params. The seed's Website cell should open pluginFragment and still log browser_action. A signed-in Home tab Website tile, with defaultBrowserType removed from the config, should open the in-app browser.